The Dagger subcomponent modules for two container fragments are named after things they no longer serve. TabsSubcomponentModule injects CatalogosContainerFragment, and SettingsSubcomponentModule injects AboutContainerFragment. Because of this, the component implementation's builder, provider and factory names do not match the fragments they map to. A comment in the fragment map even has to warn readers about the mismatch. This causes confusion, especially since a SettingsFragmentSubcomponentModule also exists beside a SettingsSubcomponentModule. Each module, and everything generated or wired from it, should be named after the fragment it injects. Behaviour should stay exactly the same.

The hand-maintained component implementation, AppComponentImpl, holds one Provider field per fragment subcomponent. It builds each Provider in its initialize block as an anonymous Factory that returns a Builder. A private Builder class checks that the seedInstance is set, then constructs a FactoryImpl, and the FactoryImpl builds the members injector. An inner class copies those providers into its own fields and puts them into a MapProviderFactory keyed by fragment class. For CatalogosContainerFragment this chain is named "tabs" at every step. For AboutContainerFragment it is named "settings". The map entry reveals which fragment each chain serves, and a comment there explains that the builder names do not follow the fragment names.

The cause is only naming. The modules are called TabsSubcomponentModule and SettingsSubcomponentModule, but their Factory interfaces extend AndroidInjector<CatalogosContainerFragment> and AndroidInjector<AboutContainerFragment>. The "settings" name is the worse case, because it sits directly beside SettingsFragmentSubcomponentModule and settingsFragmentSubcomponentFactoryBuilderProvider, which really do serve SettingsFragment. A reader scanning the map could easily pair the wrong provider with the wrong fragment.

One option is to keep the module names and add more comments, but that is what the existing comment already does, and it has not made the code clearer. Renaming only the implementation's internal fields while leaving the modules as they are would still leave AppComponent listing TabsSubcomponentModule.class. I'll rename at the source instead: TabsSubcomponentModule becomes CatalogosContainerSubcomponentModule and SettingsSubcomponentModule becomes AboutContainerSubcomponentModule. The files are renamed to match, and the @Module(subcomponents = ...) references are updated. Then every derived name follows the established pattern used by ClientesContainerSubcomponentFactoryBuilder and the others. After that, the comment's warning about mismatched names can go. I'll keep the part about the size hint of 14, which only MainActivity receives, and the note that Login has no fragment map.

Several things have to move together. AppComponent needs its imports and its modules list updated. In AppComponentImpl, the outer Provider fields and their initializers change, along with both Builder classes and their build() return values. The inner class's duplicate fields and their assignments change, as do the two map puts and both FactoryImpl classes, including their constructor and initialize parameter types. The number of map entries does not change, so the size hint stays correct. The members injectors stay as they are: CatalogosMembersInjector.create and AboutFragmentMembersInjector.create, both fed by provideBusHolderProvider. The comment about AboutFragmentMembersInjector also stays. Anything else in the project that refers to the old module names, such as tests or other components, probably needs a search, since a missed reference will only fail at compile time.

One edge case is the inner class. It shadows the outer field names, and its assignments read from the outer instance using AppComponentImpl.this. Both sides must be renamed consistently, or a copy will not compile. Another is the Builder's seedInstance check message, which uses the fragment's canonical name and therefore does not change.

For testing, a check that injecting CatalogosContainerFragment and AboutContainerFragment through the fragment dispatcher still fills their BusHolder would pin down that the map keys still reach the right factories. A check that the map has the same number of entries would protect the size hint. Apart from that, the compiler is the main safeguard here: the build succeeding with no leftover references to TabsSubcomponentModule or SettingsSubcomponentModule is the real test of the rename.